The goods list's pull-to-refresh and load-more indicators can spin forever. A failed request is only logged, so the list never completes and the user sees no error. An empty response also skips completion, and an empty load-more page wipes the rows already shown. Every request should end its refresh or load. Failures should show the network-error toast. An empty load-more should keep the current rows and signal that nothing more is coming.

Today the handler's `msg.what` tells a refresh (0) from a load (1). When the goods list comes back empty, both cases only call `goods_list.clear()`, and neither calls `onRefreshComplete` nor `onLoadComplete`. After the switch, `listView.setResultSize(goods_list.size())` runs unconditionally and overrides whatever the branches set. A null body only toasts. Worse, `onFailure` only prints, so no message reaches the handler and the spinner stays stuck.

I'll have `onFailure` send `handler.obtainMessage(what)` without an object. That reuses the existing null-body branch rather than adding a separate error path. That branch then completes the refresh or load according to `msg.what` before the toast, and it leaves `goods_list` and the filter lists untouched.

For an empty refresh I complete the refresh, clear the rows and set the result size to 0. For an empty load I complete the load and set the result size to 0 but keep the rows, because an empty page after a full one just means the end of the data. With the branches setting the size themselves, I drop the trailing `setResultSize`. I still need to check that the non-empty branches set it correctly on their own.

MeetFragment and SouSuoActivity get the same failure-to-handler treatment. In MeetFragment that send is guarded by `getActivity() != null`, because the toast needs the activity. It is probably worth checking whether this fragment needs the same guard.

Tests should cover these cases:
- A failure with `what` 0 and with `what` 1 stops the matching indicator and shows the toast.
- An empty load leaves the earlier rows in place.
- An empty refresh empties the list.